Our Compose screens (the availability and pre-order management screens, the places root with its tab bar, the home and employee screens, and the confirm and pre-order item dialog bodies) open and close their column, row and box layouts through static helpers with meaningless names, so nobody can tell from a call what it does or which call closes which layout. We want every screen to go through one clearly named, shared set of layout helpers in our own UI helpers package. Rendering, test tags and behaviour must stay exactly the same. This matters because hand-balanced layout groups are easy to break while editing these screens.

Each screen builds its layouts the same way. It opens a keyed group with composer.Z, using -483455358 for a column, 693286680 for a row or 733328855 for a box. It then builds a measure policy through q.q_2.a, q.L_2.a or q.m_2.c and passes that policy, a modifier and the composer to t2.m_2.startLayout. After the children, it closes with B1.a_2.t(composer, false, true, false, false), sometimes followed by composer.t(false). The pattern itself works. The problem is that t2.m_2 and B1.a_2 say nothing about their purpose, so whoever edits a screen has to trust that the opening and closing calls match.

The fix I'm choosing is to send every call through two helpers in app.ui.helpers, next to AppScreenUtils, which the screens already import. LayoutOutlines.startLayout takes the same policy, modifier and composer. Outlines.endGroups takes the composer and the same four booleans. Because the signatures match, each call site changes only in its receiver and method name and the arguments stay identical. That keeps the edit mechanical and easy to check by eye. I could instead inline the group bookkeeping into every screen, or fold the composer.Z key and the trailing composer.t(false) into the helpers. Both would change how the groups are structured at each call site and make the edit harder to verify. I'd rather have a pure re-routing now and leave any larger tidy-up for later.

Nesting is the part that needs care. In the availability screen, the outer column contains a list column, which contains one row per item inside an item.ref.hashCode() group. Each of those levels needs its own endGroups in the right place, and the composer.t(false) calls that close the keyed groups stay exactly where they are. The places root closes the box around the navigation content before the tab bar row opens. The confirm dialog and the pre-order item body each close a row and then a column, back to back. If I replace each old closing call one for one at the same position, the balance stays as it is.

The change reaches well beyond one file. ComposeSupport, PlacesRoot, HomeScreens, EmployeeScreens, ConfirmContent and PreorderItemsContent all use the old pair, and other screens probably do too. Each one needs both imports and every call site replaced. Afterwards I still need to search for any remaining uses of t2.m_2.startLayout and B1.a_2.t. If none are left, the old entry points no longer have callers in screen code.

The surrounding code has to stay the same. That covers the policies (for example new q.f_2(8) spacing in the list and in the dialog's button row), the modifiers, and the test tags: "avail." plus the item ref, "tabs" and "confirm". The row's click callback, which is a BoundCallback built on the toggle LambdaDispatcher with !item.available, also stays as it is. So does the restart scope set through composer.x(), using ScreenRestart, SectionJump, or null in the root.

Tests should show that nothing visible changed. UI tests should find the "tabs" row, the "confirm" button and every "avail." + ref row. They should check that tapping an availability row toggles it just as its switch does, and that the switch is disabled while the item's ref is in state.busy. Composing each screen in its loading, empty and populated states, and each dialog body, checks that the groups balance, because a mismatched start or end would probably fail at composition. The nested availability list, with several items, is the case most worth covering.